The job-seeking post detail screen crashes in two situations. If a network call fails with an error that has no message, the failure handler itself throws while trying to log it. If the post author's profile has an education list that is present but empty, the screen fails when it tries to show the graduation year. A failed request should just be logged, and the screen should keep working. A profile with no education entries should display normally. The investor, news-wire and event-list screens have the same two faults and need the same outcome.

Each Retrofit callback in this fragment has an `onFailure` that passes `t.getLocalizedMessage()` straight to `Log.d` or `Log.e`. This covers the like, save, mark-fulfilled, mutual-friends and view-count calls, among others. `getLocalizedMessage()` is allowed to return null, and many throwables built without a message do. Android's `Log` rejects a null message with a `NullPointerException`. So a request that should simply fail quietly ends up crashing from inside its own error handler. Some of these handlers also roll back an optimistic like count or save icon and show a `CustomToast`. In those handlers the log call comes first, so that cleanup never runs either.

I want to keep each call's tag and shape and only make the message argument non-null. Wrapping it in `String.valueOf(...)` does this. With a `String` argument it resolves to the `Object` overload, which returns the text "null" for a null reference and the message unchanged otherwise. I also considered the three-argument `Log.d(tag, msg, t)`, which would add a stack trace. But the message would still need guarding, and it would change the log output in many places for a crash fix. `t.toString()` is another option, but it changes what gets printed. `String.valueOf` is the smallest change, and I can apply it the same way in `InvestorPostDetails` and `NewsWirePostDetails`, which have identical handlers.

The second crash is in the code that fills in the profile header. It checks `getProfile.getEducations() != null` and then computes `size() - 1` to take the last entry. An existing comment already says that an empty non-null list gives index -1, and `get(-1)` throws. The guard has to become "non-null and not empty". Once it does, that comment is no longer needed, so I'll drop it. The inner null check on the element at that index stays as it is, because a list can still hold a null entry.

I could have wrapped the lookup in a try/catch or computed the index more defensively. A plain `isEmpty()` check is clearer, though, and matches how the condition reads in the sibling screens. In `InvestorPostDetails` and `NewsWirePostDetails` the same last-entry lookup gets the same guard, and their comments are trimmed to only say which entry is used. `AdapterViewAllEvent` reads the first entry with `get(0)`, so an empty list throws there too. It gets the same added condition, and in that adapter an empty list now falls into its existing else branch. What this fragment's own code after the if-block does when the list is empty still needs a look. I should confirm the year layout isn't left showing stale data from a previous bind.

Edge cases: a null list behaves as before. An empty list now skips the block instead of throwing. A one-element list gives index 0, as it always did. For the logging, a throwable with a message logs exactly what it logged before. Only the null case changes, and it now prints the literal "null".

Tests should pin down both behaviours. Invoking each `onFailure` with a throwable whose message is null must not throw. Where the handler reverts state, the like count and `isLike` flag or the save icon must be restored and the toast shown. Binding a profile whose education list is empty but non-null must complete without an exception. I'd also check a profile with one or more educations still shows the year from the expected entry: last for the detail screens, first for the event adapter.